When a UserAsset is passed through a Parcel, for example in an Intent extra or saved instance state, the object that comes back has none of the user's data. Email, names, tokens, streak, reset time, tester flag, content preview info and sign-in count are all lost. The user's fields need to survive parceling intact, and describeContents should report correct content flags.

Right now writeToParcel writes nothing, and the Parcel constructor reads nothing. The constructor only sets content_preview_object_type to null and content_preview_object_id to 0. Every unparceled UserAsset is therefore an empty shell. describeContents returns hashCode(), which is wrong: that method is meant to return a bitmask of special content such as file descriptors, and an arbitrary hash can set meaningless bits. It should return 0.

I'll write the fields in a fixed order and read them back in exactly the same order. Strings go through writeString/readString, which handle null. longest_streak, content_preview_object_id and sign_in_count are ints. last_reset_at is a long. tester has no boolean primitive on older APIs, so I'll encode it as a byte. The existing null/0 defaults in the constructor become redundant, but they are harmless. Whether the Asset superclass has fields of its own that need parceling still needs a look. A test should parcel a fully populated UserAsset, including null strings and tester set to true, unmarshal it, and assert that every getter matches.